In the keyword suggestion adapter, the loop that builds the highlighted HTML for each suggestion uses a throwaway variable name, `s1`, for each piece between keyword matches. That makes the highlighting logic harder to read and maintain. Rename it to something descriptive, with no change in behavior.

The adapter splits each suggestion on the quoted keyword with `Pattern.quote`. It then rebuilds the text as HTML. Before every piece after the first, it adds the keyword, encoded and in `#333333`. Each non-empty piece is encoded and wrapped in `#999999`. The piece variable is called `s1`, which says nothing about what it holds. A nearby comment already notes that `String.split` drops trailing empty strings, so readers are expected to reason about these pieces. A clear name helps with that.

I'm renaming `s1` to `segment` inside the loop body only. The `i > 0` check, the `StringUtils2.isEmpty` guard, the `TextUtils.htmlEncode` calls and the colors all stay the same. Nothing outside the loop uses the variable, so nothing else needs to change. Any existing test of the highlighting should still pass unchanged. This includes the case where the keyword sits at the end, which the comment after the loop deals with.